The stereo merge screen mishandles the trim ranges of its two audio panels. Before any drag, a panel's crop start is recorded as a raw 0–1 fraction, not in seconds, so merging an untouched clip can cut from the wrong place. Swapping channels carries a trimmed range along with its audio only on every other swap; on the rest, the ranges stay put or attach to the wrong clip. The minimum gap between the two scope handles is also effectively zero. Crop times should always be in seconds, ranges should follow their audio on every swap, and the handles should keep a real minimum gap.

Each panel's init method (initLeftAudio and initRightAudio) sets the scope handles from stored fractions and fills mCropStartTimeMap and mCropEndTimeMap. The end entry holds mDurations × end / 1000, or getSecondTime at progress 1. The start entry holds the raw fraction. The drag listener, by contrast, writes time / 1000, which is seconds. So the start map holds a 0–1 value until the user drags, and seconds afterwards. Whatever reads the map to crop gets a start of 0.5 where it should get 90. I'll store mDurations × start / 1000 on load so both entries and both code paths use one unit. At start 0 the value is still 0, so the untouched default does not change.

The swap logic is the bigger problem. _LeftScopeLeft and _LeftScopeRight belong to the left scope, not to an audio, because the left listener writes them whatever clip is showing there. The init methods pick the other side's fractions only while isChange is true. Since changeAudio flips the flag after each swap, only every other swap crosses the ranges. Say I swap, drag the left scope (which now shows the other clip), and swap back. On the way back isChange is false, so the left panel reads _LeftScopeLeft, which now holds the second clip's range, and applies it to the first clip. I could track ranges per audio instead, but the stored fractions are already per scope and the listeners already write them that way. The simplest consistent rule is to swap the two pairs in changeAudio every time, before the panels are refilled, and have each init method always read its own side's pair. The isChange test inside the init methods then goes away.

The first setup call always puts mList.get(0) on the left and mList.get(1) on the right, ignoring isChange. In changeAudio, when the flag is true the left panel gets item 1 and the flag then goes false. So false means item 1 on the left, and true means item 0 on the left. I'll make the setup call follow that same mapping. If it runs again after swaps, which probably happens on a reload, the panels then match the flag and the next swap still alternates properly. What isChange starts as, and where else this setup runs, still needs a look. The mList.size() > 1 guard stays as it is.

setMinProgressDiff gets 1L / secondTime. That is long division, so for any duration over 1 ms it yields 0 and the handles can meet. Using 1f / secondTime gives the intended fraction of one millisecond. secondTime is getDurations, which the end-time math treats as milliseconds. I'll make the same fix on both scopes. One edge case: a zero duration used to throw in the long division and will now give an infinite float. Whether such audio can reach this screen still needs checking.

The other comments need updating to match. The drag listener's note that the map "no longer" holds the raw progress is now wrong, because load and drag agree. The note above changeAudio should describe the unconditional exchange of stored progress.

Tests should pin down several things. After loading two clips, both start map entries are in seconds and equal 0 for the default range. With a start fraction of 0.25 on a 180000 ms clip, the start entry is 45.0 both on load and after a drag. A trimmed range follows its clip across two swaps in a row, including when the scope is dragged between swaps. Repeated swaps keep the clip assignment and the isChange flag consistent. And the minimum progress gap passed to each scope is greater than zero for a normal duration.